The per-direction station board view model is called StationTableViewModel2. That sits right next to StationTableViewModel and says nothing about what the class does, so readers confuse the two. Give it a name that says it holds one direction's state (departures or arrivals), and keep behaviour unchanged.

StationTableViewModel builds its title, station and entry table from the sources of the per-direction model. It keeps that model as its source and maps the result source through StationExtractor. The per-direction class is created twice in LocationViewModel, once with onlineMode true for departures and once with false for arrivals. Its own doc says it is the station-board state for one direction. The "2" suffix hides that, and next to StationTableViewModel it looks like a newer copy instead of a different role. StationTableDirectionViewModel states the role.

This is a pure rename, so every reference has to move with it. That covers the field, the constructor parameter and the class doc here, plus GroupedObserver, StationTableSearcher, StationTableAdapter.observeViewModel, StationTableFragment, LocationFlyout's import and field, and LocationViewModel's fields, constructions and getTable. The static calls to lookupHistory and isStationResult are qualified by the class name, so they have to change too. I still need to check for string references in layouts or reflection. A clean compile is the main check; existing tests should pass unchanged.